The cursor loops in Splash that download frames read several columns into local variables that are never used: category id, name, framed status, and download status. They add clutter and lint warnings. Remove the dead reads without changing which frames get downloaded or how rows are updated.

There are two do/while loops over a cursor in Splash. The first reads columns 1 through 7 into locals. Only id, photo, photo_url and directory_name feed the download and row update, and the existing comment already says so. category_id, name and framed_status are assigned and then ignored. The second loop reads id, name, photo, photo_url, category_name and downloadstatus. Its comment says rows are mapped as id, folder name, photo, "no", base URL, so name and downloadstatus are unused there too.

I'm dropping only those assignments and keeping every other column index exactly as it is, since the indices are positional and shifting any of them would read the wrong field. Calling getString has no side effect that the loop relies on, so removing the calls shouldn't change behaviour. I'd still check that nothing later in either loop body refers to the removed names. A regression check should confirm that each frame's id, photo, URL and directory/category are still read from the same column indices, and that downloads and row updates behave as before.